The response adapter for the signup status query's Step type, along with its sibling adapters, names its locals in ways that hide their meaning. The parsed typename is held in a variable called "str", and the value being serialized is called "analysisSignupStatusQuery$Step". Anyone reading or debugging these adapters has to work out what each variable holds. I want the locals named after what they hold, consistently across the response adapters, while parsing and serialization behave exactly as they do now.

Right now fromJson in the Step adapter loops while selectName on RESPONSE_NAMES returns 0 and stores each "__typename" value in a String local named str. It then rewinds the reader and parses the fragment through SignupStatusStepImpl_ResponseAdapter$SignupStatusStep.fromJson_2. If str is still null it calls Assertions.missingField, which is followed by a throw. toJson casts the value into a local named analysisSignupStatusQuery$Step, writes "__typename", and then lets the fragment adapter write its fields into the same object. The logic is fine. The names are the problem. "str" says nothing about what the variable holds, and the dollar-qualified name is long and unclear.

I will rename str to typename and the toJson local to step. A shorter name tied to the type is enough, because each adapter handles exactly one type. The sibling adapters have the same problem and should follow the same convention so they read alike: AvatarStep becomes avatarStep, the DismissVehicleNoticeMutation Error becomes error, and DismissOfferCard becomes dismissOfferCard. Where a fragment result is stored in a local called fromJson, I will name it after the fragment, such as responseError or offerCard. The call order, the rewind, the null check on the typename and the constructor argument order all stay as they are. Error takes the fragment first and DismissOfferCard takes the typename first, and I must not swap either of them while renaming.

Nothing outside the method bodies changes, so callers are unaffected. A round-trip test is still useful here. It should check that a Step with "__typename" and fragment fields parses and writes back the same JSON, and that an object missing "__typename" still fails through missingField.